The recharge screen fetches the member's wallet balance, but the result is thrown away. The routine points and virtual points fields on the screen never show the member's real numbers, and they are not refreshed after a paid top-up either. Members should see their current routine and virtual points when they open the recharge screen, and the routine figure should update once a paid order is credited. The goal is that a member can confirm a recharge worked without leaving the screen. The wallet test should check what is on screen, not just that a request was made.

Right now RechargeActivity collects its view model's eventFlow. On RechargeAmountEvent.SUCCESS it just evaluates it.data and does nothing with it, so the balance from the wallet request never reaches tvBattery or tvVirtualPoints. The current test in WalletJobsTest only asserts that "GET /app-api/pay/wallet/member/get" shows up in backend.requests. That passes whether or not anything is displayed, which is how this slipped through. The fix is to take the data when it is non-null and write routinePoints and virtualPoints, converted with toString, into the two text views. A null payload should leave the views alone and not throw.

On the test side, the existing flow adds 30.0 points to the member only after the screen is already open. That is too late for the first balance load to see it. I'll give the recharge helper an optional seed callback, defaulting to a no-op, that runs on the Backend.Account before login. The account is then populated by the time the screen requests its wallet. The rechargeHandsTheAlipayOrderToThePaymentAndAPaidOrderIsToppedUp test seeds 30.0 routine points through venues.addPoints and sets virtualPoints to 15.0 directly in the wallet map. It then waits until the two views read "30.0" and "15.0". Those strings follow from Double.toString, so they also pin down the formatting.

After the paid order, the test already checks that the balance endpoint is hit once more and that routinePoints is 130.0 in the backend. I'll add a wait for tv_battery to show "130.0", which proves the reloaded balance reaches the UI. The removed request assertion is covered implicitly, because the values can only appear through that load. Other callers of recharge keep working through the default seed.